Several helpers use parameter and variable names that mislead readers. The image-loading extensions on ImageView take a Context but call it `fragment`. The torch code names the camera id `carmId`. A file-export routine names a local `FileOutputStream`, which shadows the class name. A runnable's parameter is just `o`. These names should describe what the values are, with behaviour left exactly as it is.

Today `loadImage` and `loadImageAsset` take a parameter called `fragment` that is really a `Context`. It is passed straight to `Glide.with`, and for the asset variant it is null-checked with `?.also`. The name suggests a Fragment is expected, which can lead callers to look for a Fragment-based overload that does not exist. I'm renaming it to `context`, matching `setImageByName` next to it. This is Kotlin, so any caller that passes the argument by name as `fragment = ...` will stop compiling. I need to search call sites for named arguments and update them. Positional callers are unaffected.

The same cleanup covers the other files. In the torch helpers, `carmId` becomes `cameraId`. In the runnable, `o` becomes `runnable`. The stream local, named `FileOutputStream` like the class it is constructed from, becomes `outputStream`. None of these alter logic. The null context still skips loading, and the empty camera list still throws and is caught. A test only needs to confirm the build passes and that asset loading still no-ops when given a null context.